The DataCaptureContext code has leftover noise that makes it harder to read and maintain. It uses a raw-typed snapshot with an unchecked cast in the disposal notification loop, and a redundant cast on a null argument. It should read as ordinary typed Java, with the same behaviour.

Today the disposal path declares `snapshot` as a raw `Iterable` and then casts it to `Iterable<ContextListener>` inside the for-each. That cast is unchecked, so the compiler cannot tell that the snapshot holds listeners. The mode-removal task also calls `mode.setContext((DataCaptureContext) null)`. If `setContext` has only one overload, that cast does nothing. I want to declare the snapshot as `List<ContextListener>`, which needs a `java.util.List` import, and drop both casts. The locking stays as it is: the ready flag and the snapshot are still taken in one critical section, and listeners still run outside the lock. I must still check that the snapshot's source really yields a `List<ContextListener>`. I also need to confirm `setContext` has no overload that a bare `null` would make ambiguous, or compilation breaks.

The builder gets the same cleanup. The local copies of its fields go away, and `DataCaptureContext.Companion.create` is called directly. Fields are still read once, at call time. A test should check the behaviour stays the same. Listeners added before disposal get `onContextDisposed` exactly once. A listener can remove itself during the callback without a deadlock. After the task runs, a removed mode has a null context and is gone from the modes collection.